The app's main olive-green and light sage colours are repeated as hardcoded hex values in several Compose components, including the scroll-to-top buttons. There is also a second, confusingly named alias for the primary colour. Every component should take these colours from the single theme definition, so a palette change is made in one place.

ScrollToTopFab defaults its containerColor to a literal Color(0xFF778269). That is the same value as PrimaryColor in the theme file, whose comment says it matches R.color.primary_color. The same literal appears in ScrollToTopFabContent and in the FAB in DailyCurrencyActivity. CapsuleTabsWithInnerShadow hardcodes 0xFFDDE4D7, which is SecondaryColor. The theme file also declares a lowercase primaryColor alias. Its JVM getter has to be renamed with @get:JvmName because getPrimaryColor() clashes. So two names exist for one colour, and they differ only in case.

I'll point each of these defaults at PrimaryColor or SecondaryColor and delete the alias. MyTopAppBar and BaseBottomSheet then import PrimaryColor instead. Tab3Screen has a local val primaryColor holding 0xFF5C6353, a different dark text colour that only looks like the theme name. I'll rename it to textDarkColor to avoid confusion and leave its value alone. The values don't change, so rendering should be identical. Callers that pass their own containerColor are unaffected. Anything still importing primaryColor will stop compiling and needs a look.